SubjectSettingEntity and its nested Size, TypeEntity and LabelEntity classes refer to their annotations and runtime helpers through short, unclear names such as d_2, c_2, l_2, m_2, l0_2.p and w_2. Reading the class, nobody can tell which JSON key a field maps to, what is nullable, or what the checks do. Several sibling entity classes have the same problem. The classes should use the standard, recognisable library names instead. JSON keys, nullability, parameter checks, constructor defaults and parcel order must all stay exactly as they are, so existing data and callers keep working.

Today most fields in SubjectSettingEntity carry a c_2 annotation holding their JSON key, such as "type", "brief_style", "filter_sizes" or "code_id". Fields are also marked with l_2 or m_2, and the class itself is tagged d_2. Constructors and setters call l0_2.p with either the parameter name or "<set-?>". isFilterOn compares filter to "on" through l0_2.g. The synthetic default-argument constructors take a trailing w_2 marker after an int mask. The code works, but none of these names says what it is. A reviewer has to guess that c_2 is the Gson key annotation, that l_2 and m_2 mean non-null and nullable, and that l0_2.p is a null check on a parameter.

The fix is a one-for-one rename to the real types. c_2 becomes SerializedName and l_2 becomes NotNull. m_2 becomes Nullable and d_2 becomes Parcelize. l0_2.p becomes Intrinsics.checkNotNullParameter, l0_2.g becomes Intrinsics.areEqual, and w_2 becomes DefaultConstructorMarker. Every string argument stays unchanged: the JSON keys, the checked parameter names and "<set-?>". The comments in the class stress that writeToParcel and each Creator.createFromParcel must read and write fields in the same order. So I leave the hand-written parcelling alone, including the presence ints in Size and the count-prefixed label list in TypeEntity. The Parcelize annotation suggests handing parcelling over to generated code. I am not doing that here. For a Java class the annotation probably has no effect, and the explicit Creators are what callers already rely on. The same holds for the Size, TypeEntity and LabelEntity Creators and for the top-level CREATOR.

The sibling entities need the same treatment so the package reads consistently. SimulatorEntity, TagStyleEntity and CalbeTorEntity also use these names, and SimulatorEntity uses cb0.w_2, which maps to CollectionsKt. Other classes still need a look. The marker type changes in the synthetic constructor signatures, so any caller that names w_2 explicitly has to move to DefaultConstructorMarker. Callers that pass a bare null should still compile. I also need to check that Gson, the JetBrains annotations, the Kotlin stdlib and kotlinx.parcelize are on the compile classpath of every module that touches these files.

Edge cases are mostly about keeping behaviour fixed. _showDetailSubtitle and _showDetailIconSubscript stay as nullable Booleans, so null and false remain distinct through a parcel while the getters still read both as false. getCodeId still maps a null _codeId to "". The checkNotNullParameter calls still throw on null for typeEntity, tag, filter, briefStyle, filterOptions and columnStyle, with the same names in the message. The mask defaults stay the same. Mask 6 gives an empty tag and filter. Size with mask 7 gets -1, -1 and "全部大小". TypeEntity with mask 7 gets two empty lists and "". LabelEntity with mask 3 gets "" and an empty list.

One place needs particular care. isFilterOn uses the fully qualified call, so I write kotlin.jvm.internal.Intrinsics.areEqual there. Its result must stay true only when filter equals "on".

Tests should pin down a full parcel round trip of SubjectSettingEntity, including null, false and true for both flag Booleans and a null codeId. They should cover a Size with min null and max 5, which writes 0, 1, 5. They should cover a TypeEntity with several LabelEntity items. A Gson parse should confirm that "type", "brief_style", "filter_sizes", "filter_options", "ad_icon_active", "column_style", "show_detail_subtitle", "show_detail_icon_subscript" and "code_id" still land in the right fields. Null-argument checks on the constructors and setters should also be covered.